The video player screen no longer matches the shared components it uses. The ad-click dialog still passes CkActionDialog's old argument names (cancel, confirm, onCancel), while the other dialogs in the app are moving to one common set of names. The screen also builds its SDK-connection and navigation event holders with argument names that differ from the properties CkVideoPlayerRoot reads. The screen should build again and behave as before: the same ad dialog with the same texts and actions, and the same player and navigation wiring.

Right now VideoPlayerScreen builds a remembered CkZenvoTorConnectionEvents from the view model's method references, using names like onInit, onStartPlayback and onSetFriendlyObstructions. It builds a CkVideoPlayerNavigationEvents with navigateToShop, onAdClicked and navigateBack. CkVideoPlayerRoot reads these holders as events.init, events.startPlayback, navigationEvents.onBack and navigationEvents.onOpenShop. So the constructor argument names should match those property names: init, startPlayback, resumePlayback, pausePlayback, applyVideoPlayerListener, removeVideoPlayerListener, setFriendlyObstructions, plus onOpenShop, onAdClicked and onBack. I keep the same view model references and lambdas and only change the names. The remember blocks stay as they are, so the holders are still built once per composition.

VideoPlayerAdDialog passes cancel, confirm and onCancel to CkActionDialog. The other dialogs being migrated use title, text, dismissText, confirmText, onConfirm and onDismiss. So cancel becomes dismissText, confirm becomes confirmText, and onCancel is passed as onDismiss. The composable keeps its own onCancel parameter so its callers do not change. I could add aliases to CkActionDialog so both old and new names work, but that would keep the naming split that this migration is meant to end.

In the dialog's onShow I currently call pausePlayback with named arguments, resetContentState = true and userConfirmed = true. I plan to pass the two values by position instead. Both values are true, so the order cannot change the result as long as the method still takes just these two booleans, but I still need to confirm its signature. I have no tests to rely on here. To verify, I will compile the screen and then check by hand that tapping an ad opens the dialog and pauses playback, that confirming calls onAdClicked and closes the dialog, and that cancelling still reaches onCancel.